The switch in OcPowerSlotClassEnum.numericToSymbolic branches on bare integers 1 through 11. A reader has to map each one to a power slot class in their head. The cases should read as the named power slot classes, and the mapping to symbolic strings should stay exactly the same.

Right now numericToSymbolic switches on the literal integers 1 to 11 and returns symbolicValues[0] through symbolicValues[10]. Anything outside that range falls to the default, which returns "unknown". The numbers say nothing about what they stand for. Code 11 in particular means the not-applicable case, and a reader can't tell that from a bare 11. Elsewhere in the class, or in its callers, the numeric codes probably live as separate magic numbers that have to stay in sync with this switch by hand.

I want the cases to use named int constants on the class: ONE through TEN for the numbered slot classes and NOT_APPLICABLE for 11. Java case labels need compile-time constants, so these must be static final ints. If they are declared anywhere, that needs a look. If not, I add them. An enum type would change the public int-based method signature and ripple into callers, so named constants are the smaller step. Each constant must keep its exact value, or the mapping silently shifts. A test should check that every code from 1 to 11 still maps to the same symbolicValues entry, and that 0, 12 and negative codes still return "unknown".